On the video details screen, guests and unconfirmed users who try to purchase or leave the screen get the "finish registration" prompt as a registration banner. The prompt should appear as the app's chat bubble instead, so these nudges look and behave like the rest of the app's messaging.

In VideoDetailsFragment, two paths show the guest_user_finish_registration string through mainActivity?.showRegisterBanner. One is the else branch of the purchase flow, which otherwise calls castViewModel.purchase. The other is the back handling, where a user for whom CurrentUser.isConfirmed() is false sees the banner instead of navController.navigateUp(). I want both paths to use the chat bubble on the main activity, called with the same string. I'm not adding a new component or changing what triggers the prompt. The conditions, the null-safe call on mainActivity and the navigation for confirmed users all stay as they are.

I still need to check that showChatBubble exists on the main activity and accepts a String. I also want to find any other callers of showRegisterBanner, and decide whether it can be removed or must stay. The comment in the back handler still says "registration banner" and should be updated to match. A test should show that an unconfirmed user who presses back gets the chat bubble with the registration text and does not navigate up. It should also show that the purchase path shows the bubble for guests.